The view-binding classes look up their child views by ids from the separate app.res.ViewIds holder, not from the app's generated R class. Their lookups should use the app's own R ids so that the ids always match the inflated layouts.

Right now FragmentCheckoutAccountBinding resolves its required children, email and title, through ViewIds.email and ViewIds.title. It passes each id to ViewBindings.findChildViewById and breaks out of missingId when a child is absent. Any id that comes from a holder other than the generated R class can drift out of step with the layout resources. If that happens, the lookup returns null and the bind fails with a missing-view report. The same pattern appears across the other bindings, for example city, district, address, province, textView, recycler_view, toolbar and checkbox_same_address. I plan to switch them all together instead of patching one file at a time.

The fix is only a change of import to com.valnodor.digital.R and use of R.id.* at each lookup. The missingId flow, the checks order and the types of the found views stay as they are. ResourceIds2 is still imported here, and I am not changing it. Once the project builds, ViewIds may have no users left, and that needs a look. A test should inflate fragment_checkout_account and check that bind finds both TextViews. It should also check that a layout missing email reports that id.